Several editor test classes each carry their own copy of the same setup. They write a small PNG photo to a temp folder, open home, tap "new video", feed the file back to the picker as a system-picker result, tap next, and open the editor. The copies have drifted: one reads single picks from the intent's data, one reads multi-picks from ClipData, and one calls the picker through reflection. I want a single shared way for tests to make a photo and open the editor through the real picker flow, for one file or several, so new tests stop copying this setup.

Right now the test helper holds only the final step, `open(Intent)`, which launches the editor from the intent the picker starts. Everything before that step is repeated in each test class. That means making a 64×48 ARGB_8888 bitmap and compressing it to PNG in a `TemporaryFolder`, building `MainActivity` and clicking `btn_home_new_video`, then building `EditorChooseActivityTab` from the next started activity. After that, each test calls `onActivityResult` with `REQUEST_SYSTEM_PICKER` and `RESULT_OK`, then clicks `btn_choose_next`. The multi-photo test wraps its files in a `ClipData`. The other tests put a single Uri in `setData`. `ThemeInEditorTest` goes through `ReflectionHelpers` to call `onActivityResult`, which the other tests call directly, so the reflection probably buys nothing.

I'll add two static helpers to the existing helper class. The first writes the photo into a given folder. It takes a `File` folder, not the JUnit rule, so callers using `folder` or `tmp` can each pass `getRoot()`. It closes the stream with try-with-resources. The second takes varargs files and drives the real picker flow. With one file it uses `setData`, matching what the single-pick tests do now. With more than one file it builds a `ClipData` of `image/png` items and sends only that, matching the old multi-pick test. I keep both shapes on purpose, because collapsing everything to ClipData would change what the single-pick tests exercise. The helper returns the `ActivityController`, so callers can still call `.get()` or drive the lifecycle themselves.

Calling it with zero files would fail on `files[0]`. That is acceptable for a test helper, and every current caller passes at least one file. Each test class then drops its imports that are no longer used. The tests that already exist act as the check: they should pass exactly as before on both the single-pick and multi-pick paths.